In the stock job tests, the helper that picks a find type and types a search word has the same name and parameter types as the base test class's `search`, so it hides it. Tests in this class must write `AppTest.search(...)` to reach the base helper. That is easy to get wrong and hard to read. Each helper should be callable plainly by its own name.

Today `StockJobTest.search(Activity, int findType, String word)` clicks `spin_find_type_new`, chooses the find type and types the word into `txt_find`. `AppTest` also has a static `search` that takes an activity, an int view id and a string. Because the parameter types match, the subclass method hides the base one rather than overloading it. So `lineMenu` has to qualify its call as `AppTest.search(s, R.id.txt_cust_name, "가나")`, and a plain `search` there would compile but run the wrong helper. I'll rename the stock helper to `searchBy` and update the barcode test's call. Then `lineMenu` can call `search` unqualified and reach `AppTest`'s version, which is the one that fits a field id.

The risk is silent rebinding. Any other caller that used the stock helper by its old name, for example a subclass, since `lineMenu` is protected and hints at subclasses, would still compile after the rename. It would just pick up the base `search` and treat the find type as a view id. I need to search the test sources for such calls and switch them to `searchBy`.

The existing tests are the check. The product list barcode search should still narrow to one row showing 사이다. `lineMenu` should still pick 가나상회 through the customer finder.